The "my cases" list fragment (fragment_my_dothing) and the space-service fragment (fragment_space_service) are being taken over by another part of the project. That part now has its own binding mapper, which recognises both layouts, and its own FragmentMyDothingBindingImpl. This mapper still claims both layouts and still imports binding classes for them, so two places answer for the same layout. The wanted outcome is that exactly one mapper owns each of these two fragments. Inflating either fragment through data binding should still return a correct binding.

This mapper's switch has a case for 186 and one for 194. Case 186 checks that the view tag equals "layout/fragment_my_dothing_0" and returns a FragmentMyDothingBindingImpl. Case 194 checks for "layout/fragment_space_service_0" and returns a FragmentSpaceServiceBindingImpl. Each throws an IllegalArgumentException naming the layout when the tag does not match. The file also imports both implementation classes. The neighbouring cases, 187 for fragment_my_postinfo and 195 for fragment_submit_business, stay as they are.

The other mapper now declares its own ids, 186 for fragment_my_dothing and 194 for fragment_space_service. It puts both layouts in its lookup and has matching switch cases with the same tag checks and exception messages. It also gains a new FragmentMyDothingBindingImpl that binds only a RecyclerView and a SwipeRefreshLayout and has no variables. If this mapper keeps its cases, the same layout has two owners. Its import would also point at a class that now lives with the other mapper. The clean fix is to drop both cases and both imports here, not to keep a second copy. Renumbering would only make the two mappers disagree.

Other mappers follow the same move. A third mapper's sKeys table drops the "_0" tag entries for fragment_my_dothing and fragment_space_service. It also drops the entries for activity_add_postinfo and activity_auth_apply_form, which the new owner now registers. I still need to check what this switch does when it receives 186 or 194 after the cases are gone. It probably falls through to the default. That is fine only if the dispatch asks the owning mapper first, and I need to confirm that as well. I also need to check that no other case here shares those numbers.

A test should inflate fragment_my_dothing and fragment_space_service through data binding. It should check that each returns its binding with the expected views, and for fragment_my_dothing that means recyclerView and swipeRefreshLayout. It should check that a wrong tag on either layout still throws the IllegalArgumentException that names the layout. It should also confirm that fragment_my_postinfo and fragment_submit_business still bind through this mapper.